The totaller's run nodes still depend on the old assertion helper, Assertions. They also depend on the old formula value type, FormulaValueHolder. Across the summary2 and saved-data batch code, these old names are being retired in favour of the shared assertion utility and the plain value type. RunNode should compile and behave against those APIs like its neighbours, with nothing left on the deprecated ones, so the old helpers can eventually be removed.

RunNode currently imports Assertions from the common debug package. It guards absorb with checks that the absorbed node is non-null, is not this node, and is not null-valued. It also checks that a run node being absorbed really is a RunNode, and that a child level exists on the absorbed side when this node has one. Its constructor takes FormulaValueHolder start and key and passes them to GroupNode3. The sibling classes GroupNode3, NodeCursor, SortIndexBatch and SRRecord are moving to CrystalAssert and Value together. That means GroupNode3's constructor will expect Value, so RunNode's constructor has to accept Value too or it stops compiling.

I'll swap the import to CrystalAssert and replace each Assertions.check call one for one, keeping the same conditions so the guards behave identically. I'll change the constructor parameters to Value. Keeping a FormulaValueHolder overload or an adapter would only drag the old type along, which defeats the point. The body of absorb, including the registry merge, the run-merging loop and the child mergeFrom, stays untouched. I still need to check the callers that build RunNode, probably in GroupLevel2, to confirm they now pass Value. A test should build a RunNode with Value arguments and absorb another run node. It should confirm the runs and children are merged, and that absorbing null or this node still trips the assertion.